The export code, this remove-audio export included, builds its local media configuration with an empty list taken from an in-app collection class, app.collect.RegularImmutableList. It also registers a cancellation cleanup whose name, TempFileCleanup2, says nothing about its job. Exports should use the standard Guava empty immutable list, and the cleanup callback should carry a clear name, so the code is easier to read and maintain.

Right now removeAudioExport passes RegularImmutableList.EMPTY from app.collect as the fifth argument to LocalConfiguration. The other arguments are the uri, two nulls, Collections.emptyList() and -9223372036854775807L. When the coroutine is cancelled, it registers TempFileCleanup2(transformer, outputFile, 4). Per the class doc, that callback stops the work behind its target and deletes the output file. The class name is a numbered placeholder. I want ImmutableList.of() from com.google.common.collect, which expresses "empty immutable list" directly and avoids reaching for a concrete implementation's constant. It probably yields the same empty value, but the parameter type LocalConfiguration expects still needs checking, to confirm it accepts Guava's ImmutableList and not an app.collect type.

Renaming the class touches every caller. That covers the trim, saturation, rotate, flip, concatenate and transcode jobs. The concatenate file also imported app.collect.ImmutableList, so that import goes too. Each call keeps its existing tag; here it stays 4, while the poller uses 5. A test should confirm that an export builds with an empty list and that cancelling it still stops the transformer and deletes outputFile.